The one-argument lambda classes, AnimationLambda among them, extend a project-local LambdaBase and implement Function12. Compose and Kotlin code expects Kotlin's own one-argument function type. These classes should be real Kotlin one-argument lambdas so they can be passed wherever such callbacks are accepted.

AnimationLambda picks its behaviour by its type field, and the two-argument constructor always gives type 3. It extends LambdaBase and implements Function12. In case 1 it casts target to Function12 before calling it, and only when the incoming float differs from value. The stored callback is probably created elsewhere as a Kotlin one-argument function, not as Function12. If so, that cast is the spot that would fail at runtime, and the class itself could not be handed to APIs that want kotlin.jvm.functions.Function1.

I'm making it extend kotlin.jvm.internal.Lambda and implement Function1, change the cast in case 1 to match, and import Unit from kotlin. Keeping a local adapter would leave the mismatch in place. The same switch is needed in the sibling classes, StateLambda, TopAppBarDragLambda and the rest, and their casts on stored functions need it too. The @Override comments that still name Function12 need a look. A test should pin down that case 1 calls the stored Function1 only when the float changes, and that every case still returns Unit.INSTANCE.